On the add-music screen for a live room, a host can open the search screen, pick a song and bring it back. If they search again and pick another song, the first search's pick should be dropped and replaced by the new one. Today the two picks probably pile up, so the count and the final list include a song the host had moved past. The wanted result: only the latest search's pick counts, songs ticked in the shared list still add on top of it, and the count line and saved songs match that.

The existing test in LiveMusicTest runs one search only. It opens SearchMusicActivity from tv_search, types "晴", checks that "晴天" shows and "夜曲" does not, taps it, presses btn_add_music and passes the result back to AddMusicActivity with receiveResult. It then ticks "夜曲" in the shared MusicListFragment and expects tv_add_song_count to read "已添加：2首(共2首)". Nothing covers a second search. The host-side handling of the search result probably adds each returned song to the selection without ever dropping an earlier search pick, so a second search would leave both counted. I need to check how AddMusicActivity stores search picks. The fix probably means keeping the latest search pick apart from picks made in the shared list, so a new search result replaces it.

I want the test to pin down the behaviour on the screen rather than how it is stored. I'll wrap the whole search round trip in a local function that takes the keyword, the song to pick and a song that must not appear. Then I run it twice: "晴" picking "晴天", then "夜" picking "夜曲". After the second round the count has to read "已添加：1首(共1首)". That single check shows the first pick was dropped rather than added to. Keeping this as one function avoids copying the activity setup and the receiveResult handshake, and keeps both rounds exercised the same way.

There is an edge case: a song dropped from search should still be pickable from the shared list. So the test next taps "晴天", the song that was replaced, in the shared view, and expects "已添加：2首(共2首)". Pressing add must still save exactly "夜曲" and "晴天" to CacheManager. A short comment will state the replace rule so the expected count of one does not look like a mistake.